When a Bluz device is paused, a command sent with no payload never reaches the headset, so plain control commands stop working until the device is unpaused. A payload-less command should still go out while the device is paused.

The test builds a BluzDevice on a StreamBluzIO with an output stream it can read, calls setPaused(true), and then sends key 0x5105 with both arguments 0 and a null payload. Today nothing reaches the stream. The pause is probably meant to hold back bulk data traffic, but the send path probably checks the paused flag for every command, including ones with no payload. I need to look at how sendCommand and the writer loop treat that flag and find where a null payload is held back. The fix should let frames that carry no payload through while paused and keep holding back payload-carrying ones. I prefer that to dropping the pause check altogether, since the pause probably exists for a reason.

The write probably happens on another thread, so the test polls for up to two seconds until at least 16 bytes arrive. Then it checks that the frame's key, read with the existing key helper, is 0x5105. I assume a frame is at least 16 bytes long, but I should confirm that against the frame layout. It is also worth checking that unpausing afterwards still releases any held payload frames in order.